Some methods in the preferences class have misleading names. The per-gift flag that records a submitted shipping address is reached through setFacebookHintShown and wasFacebookHintShown, so callers on the shipping-address success path appear to be recording a Facebook hint. The getter for the stored latest gift start time is named getCurrentTime. The backfill history also repeats its 20-record limit as literals in two places, guarded only by a comment saying they must change together. Names should say what is stored, and the limit should be defined once.

The per-gift boolean lives in submittedDeadlinePrefsName, keyed by the gift id as a decimal string. The express-sheet fragment and the redeem-prize dialog write it after a shipping address update succeeds, yet the methods are named for a Facebook hint. getCurrentTime reads "LatestStartTime" from giftFragmentPrefsName, and its own doc calls it the latest gift start time, so the name misleads. I'll rename the three methods to setShippingAddressSubmitted, wasShippingAddressSubmitted and getLatestStartTime. The prefs file names and keys stay the same, so values already stored still read back correctly. I'll update the callers in ExpressSheetV4Fragment, RedeemPrizeDialog and GiftPageV4Fragment, and fix the RedeemPrizeDialog doc so it says "address as submitted". Any other callers of the old names still need a search.

For the backfill record, the history is truncated with record %= (1<<20), and countRecentBackfills caps backtrackLength with Math.min(..., 20). A comment already points at maxBackfillBits and warns that the two numbers must change together. The simplest fix is to use that constant in both places, as 1 << maxBackfillBits, and drop the comment. I need to confirm maxBackfillBits exists and equals 20. If it does, behaviour does not change. It also needs to stay small enough that the shift fits in an int.

Tests should check three things. A flag set for one gift id reads back true, and an id that was never set reads false. getLatestStartTime returns "" when nothing is stored. After more than maxBackfillBits records, countRecentBackfills with a large backtrackLength counts at most maxBackfillBits of them, and only the most recent ones.